Several Android framework calls in the WA GO screens and preference helpers pass bare integers, such as 0 for a toast length, 2 for a menu item's show-as-action mode and 0 for a shared-preferences mode. Readers have to look up what each number means. These calls should use the framework's named constants instead, with no change in behaviour.

In GoBackup, the "no backup" toast is built with a length of 0. The tips menu item in onCreateOptionsMenu calls setShowAsAction(2). The neighbouring GoCache screen has the same menu code, and the preference helpers in FuchsiaResources, Fuchsia and LiteActivity call getSharedPreferences with a mode of 0. Each of these numbers matches a framework constant: Toast.LENGTH_SHORT is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and Context.MODE_PRIVATE is 0. Because the values are identical, using the names changes nothing at runtime and makes the intent readable. That is why I am only renaming and not touching the surrounding logic.

The other option is to leave the numbers and add comments. Comments can drift away from the code, and the constants are already in the API, so I prefer the constants. The setColorFilter(-1, ...) call nearby also uses a bare number. It is the colour white rather than a mode flag, so I am leaving it alone. I apply the same substitution everywhere the pattern occurs so the screens stay consistent. No behavioural test is needed: the toast still shows briefly, the icon stays in the action bar, and preferences are read from the same private files.